The view-binding classes annotate their constructors and unbind() methods with @g1_2 and @i_2, imported from l0. Those names are unclear, so readers and lint tools cannot tell what they mean. Replace them with the standard AndroidX annotations for main-thread-only use and for overriders needing to call super.

Right now GetPushUrlFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor and @i_2 on unbind(). Going by where they sit, they probably stand for "UiThread" and "CallSuper", the same annotations the other ButterKnife bindings use. Under these unclear names they tell a reader nothing, and lint probably cannot apply thread or super-call checks either. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those same two places. The constructor's body and unbind()'s body stay as they are.

Many sibling *_ViewBinding classes use the same pair, across both the minenor.xiaotu and xochat.dn packages, so I'll change them all together. A plain rename that kept the l0 names would not help readers or tooling. I still need to check that the androidx.annotation dependency is on the classpath for every module involved, and search for any remaining l0 annotation uses. The best check is that everything compiles and that lint raises no unresolved-annotation errors. Behaviour does not change.